OrderAccountTest carries its own private helper that finds the visible text view with an exact label. AppTestBase already has a private helper doing the same search. The duplicate should go, and tests should share one documented lookup from the base class, so that a fix or change to how rows are found happens in one place.

In OrderAccountTest, row() finds the consignee's name with the private viewWithText. That method returns null for any view that isn't VISIBLE. It matches a TextView whose text equals the argument exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit. AppTestBase has a private findText with the same visibility guard at its top, and it probably does the same walk. I'd rather not keep two copies that could drift apart. If one of them later starts matching hidden views, the row and isDefault checks could quietly change meaning.

The plan is to make AppTestBase.findText protected and give it a short doc comment: it returns the first visible view under v whose text is exactly the given one, or null. Then I delete viewWithText and call findText from row(). I still need to confirm findText's body matches viewWithText, meaning exact equals rather than contains, the visibility check applied to parents, and first-match order, so row() keeps returning the same view and its "no row for" assertion still fires when nothing matches. The existing default-address tests should then pass unchanged.